StreakResponseHandler2 reaches the learn fragment's view binding through a getBinding() getter. The binding on LearnFragmentNew is now used as a plain property, so the handler should read it that way. The streak card then keeps showing its minutes and hiding the prompt and info layouts.

When the streak response arrives, StreakResponseHandler2 writes the learning-streak minutes into streakLayout.tvStreakMins. It formats them as "%s mins" using totalLearningDays.toInt() / 60. It then makes streakLayout.streakContainer visible and sets streakPromptLayout and streakInfoLayout.container to GONE. Each of these steps goes through fragment.getBinding() cast to LearnFragmentBinding. Probably LearnFragmentNew now exposes binding as a Kotlin property and no longer has a getter called getBinding, so these calls no longer line up.

The narrowest fix is to read fragment.binding in those four spots. The casts, the format string, the divide by 60 and the surrounding try/catch stay exactly as they are. I'm not rewriting the block or caching the binding in a local, so behaviour stays the same. I still need to check other handlers that call getBinding() on the fragment. A test should confirm that a streak response shows the container with the "N mins" text and hides both prompt layouts.